The home page's banner-and-module cell shows its own cards, but the slots meant for the banner and for the module list stay empty. The home should show the module list and the banner from the server, with the cell's own settings (location, columnId, configKey) passed through. Tapping a banner should open its web page, as it does elsewhere.

The binding class for the banner-and-module cell, CellBannerAndModuleBinding, keeps seven views as fields. Its constructor already receives the bannerLayout and moduleLayout FrameLayouts but drops them. So BannerAndModuleCell has no handle on those containers and cannot put anything inside them. That is the root cause. The cell already reaches moduleCard and the other fields through bmBinding, so the obvious fix is to keep the two FrameLayouts as public final fields, assigned in the constructor like the others, and update the class comment to say nine views. Looking them up with findViewById would work too, but it would sidestep the binding that the cell already uses everywhere else.

In the cell, I route to "/app/banner-cell" and "/app/module-cell" through buildRouteFragment, copying in this cell's arguments. Each result is attached to its layout and added via childFragmentManager. A route that does not resolve to a BaseCell is skipped rather than crashing. The home-tab test should wait for "商城" to appear, then confirm bannerLayout holds exactly one touchable. Clicking it should open an activity that hosts a WebFragment.